Robolectric tests that share a base class start failing once more than one test hands out content URIs through FileProvider. The first test's app folders stay cached as the provider's roots. Later tests, which each get fresh folders, have their files rejected. Every test should resolve URIs against its own folders.

Each Robolectric test gets a new application with its own files and cache directories. FileProvider builds its path strategy once per authority and keeps it in a private static map, sCache. That map outlives the test. The second test to ask for a URI probably gets the first test's roots, and its file lies outside them, so getUriForFile throws. The new editor tests share, pick and save photos across many test methods, so they will hit this. Running any two of them in one JVM should reproduce it.

The simplest fix is to clear that static map before each test, in the existing @Before method of the base class next to the server startup. FileProvider exposes no public reset, so I reach the sCache field by reflection and clear it. This depends on the field's name in the androidx version in use and needs a look if that library is upgraded. Clearing rather than patching entries keeps it independent of the authority string. What should be pinned down is that a test run after another still gets a valid URI for a file in its own folders.